In MoveButtonControl, a local variable exists only to hold a copy of UITime before it is used to compute the last whole-step position. That copy makes the calculation harder to read against its explanatory comment. The method should read UITime directly, with its button movement behaviour unchanged.

Right now MoveButtonControl copies UITime into a local called b. It uses b once, multiplying ButtonMoveSpeed by it, then subtracts the absolute value of Setxy when Setxy is negative. The name b says nothing, and the comment above talks about UITime in its examples, so a reader has to map one to the other. I will drop the local and use UITime directly in the expression for e. Since b is only an unchanged copy taken just before that line, this should not change the result, and e still goes into the ButtonMode switch in the same way.

I considered renaming b to something meaningful. But an alias of a field that is read exactly once adds nothing, so inlining is simpler. I still need to check the rest of the method for any other use of b. A test should confirm the comment's examples still hold: y from -100 with speed 20 and UITime 7 gives e of 40, and mode 2 with speed 30 and UITime 8 gives e of 240.